The JS bridge plugin code is hard to read because many locals carry meaningless or numbered names such as jsonObj2, e2, jB and jsonObject1. In the bridge callback's handler for message 6002, and in the screen and user-id JS APIs, these names say nothing about what the objects hold. They should have descriptive, consistent names so the code is easier to follow and review. Behavior must not change: the same JavaScript callbacks go to the WebView with the same payloads.

In WellebexJSBridgeCallback, the 6002 branch of the handler casts msg.obj to a JSONObject named jsonObj2. It then builds a LightJSBridge.callbackFromNative call from the quoted callbackId and that object's toString. It uses evaluateJavascript when sdk_int is at least 19 and loadUrl with a "javascript:" prefix otherwise, after checking that mWeakRefWebView and its referent are non-null. Exceptions are caught as e2 and printed. The "2" suffixes are unclear and suggest a sibling variable that this branch doesn't have. Since each branch has its own scope, jsonObj and e will not clash with names used elsewhere in the method. I'll still check the earlier branch doesn't declare anything in an enclosing scope that would collide.

This is a rename only. I'm not restructuring the duplicated evaluateJavascript/loadUrl logic into a helper. That would change control flow, and the goal here is readability with zero behavior risk. The same pass renames jB in ScreenJSAPI and jsonObject1 in LightJSAPI to successInfo. That name matches what they hold, the payload passed to sendSuccessInfoJavascript. Other files probably have similar names worth the same treatment. There is no new behavior to test. Compiling cleanly and keeping any existing bridge callback tests green is enough to confirm the JavaScript strings are byte-for-byte unchanged.